The unit-conversion helpers in WeatherUtils are a muddle. Converting Fahrenheit to Celsius goes through `convertTemperature` in the forecast and details adapters, through `fahrenheitToCelsius` in the widget and lock screen, and similar overlaps exist for wind speed, precipitation and icon lookup. Anyone reading a screen has to check whether two names really do the same thing. I want one clearly named helper per conversion, used the same way everywhere, with every screen showing exactly the same numbers as today.

In the day forecast adapter, the non-Fahrenheit branch runs each stored max and min through `WeatherUtils.convertTemperature` and rounds the result. It does this once to compute `maxF` and `minF` for the leading-zero check, and again when setting the text. The field comment on `useFahrenheit` also names that helper. The detail screen does the same. The widget and lock screen do the same conversion through `fahrenheitToCelsius`. Wind and precipitation have the same duplication, with `convertMphToMps` next to `mphToMps`, and the icon lookup has two names too.

I'll settle on one short, direction-explicit name per conversion: `toCelsius`, `mphToKmh`, `mphToMs`, `inchToMm` and `getIconResource`. Then I'll point every caller at it. Keeping `convertTemperature` as a thin alias would avoid touching callers, but that keeps the ambiguity I'm trying to remove. Before collapsing the two temperature helpers, I still need to confirm that `convertTemperature` and `fahrenheitToCelsius` compute the same formula, so no screen's numbers shift. I'm leaving the redundant recomputation here alone to keep the change a pure rename, although reusing `maxF` and `minF` would be tidier.

Besides this adapter, the details adapter, widget provider, lock screen pager adapter and probably other callers all need updating, along with comments that mention the old names. A test should pin known conversions such as 32°F to 0 and 212°F to 100. It should also check that the forecast text keeps its existing formatting: values from 0 to 9 get a leading zero ("07" for 7.4), while negative values and values of 10 or more are shown as they are.